Several screens pass bare integers where Android has named constants. This happens for activity result codes (-1, 0), view visibility (4, 0) and intent flags. Readers have to decode these numbers from memory or from comments. We want the named platform constants used instead, so the intent is obvious and the meaning is easier to check.

In this Kotlin RunnableTask, the PhotoTakeActivity branch sets the video result with setResult(-1, intent), and -1 is RESULT_OK. The VideoRecordActivity branch hides llTime by assigning visibility = 4, which is View.INVISIBLE. Both values are correct, but nothing states what they mean. The other click listeners have the same pattern with setResult(0/-1), setVisibility(0/4) and a 268468224 flag literal. I'm replacing them all together so the codebase is consistent.

I choose Activity.RESULT_OK and View.INVISIBLE over adding local named constants, because the platform already defines them and callers compare against those anyway. View is already used in this file. Activity probably needs an import here, and I should confirm that. Behaviour must not change, since the constants have the same values as the literals. A test, if one is wanted, should only pin down that the video path still returns with RESULT_OK and that llTime ends up INVISIBLE, not GONE.